FrameTable carries several duplicate names for the same things. It has array aliases `widths` and `dialogStep`, which both point at `currentFrames`. It also has method aliases `setAnimating` and `isAnimationFinished`, which only forward to `advance` and `isAnimationDone`. GameCanvas uses these aliases in a few places, and the names are misleading. `widths[0]` is really the current frame of channel 0, not a width. Readers have to work out that these are the same storage and the same behaviour. The aliases should go, and every caller should use the one real name for each thing. Game behaviour must stay the same.

In FrameTable, `widths` and `dialogStep` are declared as the same array reference as `currentFrames`. `setAnimating(ch, paused)` simply calls `advance(ch, paused)`, and `isAnimationFinished(ch)` returns `isAnimationDone(ch)`. GameCanvas reaches the same state through a mix of these names. It calls `setAnimating(9 + n3, animating)` in the two entity-drawing branches and `setAnimating(15 + i, animating)` for sprite 20. It reads `FrameTable.widths[0]` twice in the block that draws sprites 55 and 56. It checks `FrameTable.dialogStep[5] == 13` to decide whether to show the "dialog: " label. It calls `isAnimationFinished(spriteIndex)` on sprite 63 before it switches to the looped 28-series.

None of these names matches what it does. "widths" suggests a pixel dimension, yet the value is passed as `fs` into `paintAnimFrame` next to `frameAt(0)`, so it is a frame index. "dialogStep[5]" is just channel 5's current frame. "setAnimating" sounds like it toggles a flag, but it steps the animation forward and takes a paused boolean. When two spellings name one thing, a reader may think they can differ. Someone could also later "fix" one alias into a separate array and quietly split the state.

One option is to keep the aliases and mark them deprecated. I would rather remove them outright. They are public static fields and public methods on a final class, so the compiler lists every caller. Because each alias is the identical reference or a pure delegation, renaming a call site cannot change what it does. I am leaving `counters` and `updateFrame` alone for now. They are also aliases, but they are a separate cleanup, and their callers need their own look.

In GameCanvas, each `setAnimating` call becomes `advance` with the same channel and the same `GameCanvas.animating` argument. Each `widths[0]` read becomes `currentFrames[0]`. `dialogStep[5]` becomes `currentFrames[5]`, and `isAnimationFinished` becomes `isAnimationDone`. The `n2 != 0` guards around the advance calls and the sprite-63 state machine stay as they are. The semantics of `advance` also stay unchanged: it bails when paused, when `stepFrame` returns a negative value, or when the channel has ended and does not loop. Before the removals compile cleanly, I need to search the rest of the project for `widths`, `dialogStep`, `setAnimating` and `isAnimationFinished`. Another class, or a different field that happens to be named `widths`, may depend on them. The search has to be precise so I don't rename an unrelated `widths`.

There is one subtle point. Because `currentFrames` is shared across channels, index 0 and index 5 are channel slots. The rename keeps the exact indices, so the channel mapping is preserved. Nothing else in FrameTable should need to change beyond deleting the two field declarations and the two forwarding methods.

For verification, the strongest check is that the project compiles with the aliases gone. Beyond that, a test could drive a FrameTable channel and assert two things. First, `advance` moves `currentFrames[ch]` the same way the old `setAnimating` did. Second, `isAnimationDone` flips at the same tick the old finished check did for a non-looping animation. A smoke run through the sprite-63 descent transition and the channel-5 frame-13 dialog trigger would confirm that both still fire.